Shared screen building blocks (the standard action button, section title and section text) are reached through the GoPro client class. Nothing about those widgets concerns the GoPro camera. This makes every screen look as if it depended on the camera client, and it makes the widgets hard to find or reuse. I want these common UI pieces to have their own home, separate from the GoPro client. Every screen that draws them, including the actions area with its diagnostics, Bluetooth, adapter and sample-session buttons, should refer to that home. On screen, everything should look and behave exactly as it does today.

Today the actions content composes its buttons and headings by calling static helpers on GoProClient. The fault-reading row calls GoProClient.actionButton for "Ler falhas". When the feature set allows scanning modules, it also draws "Procurar outros módulos". The connection branch draws "Ligar o Bluetooth" or "Ajustar o adaptador", then "Usar só o celular". The samples block calls GoProClient.sectionTitle and sectionText for "Sessões de exemplo" and its description. It then shows either "Carregar as sessões de exemplo" or "Apagar as sessões de exemplo", depending on the loaded flag. None of this has anything to do with the camera client. The helpers are simply parked on that class, so any reader assumes a GoPro dependency that does not exist.

The need is organisational, not behavioural. The shared composables have to live in a class whose name says what they are. Every caller then points there. The same helpers are used well beyond this file. The OBD screen lambda uses actionButton for "Abrir a Telemetria", "Minha página", "Compartilhar", "Conectar de novo" and "Esquecer". The live-session content uses ActionButton, SectionTitle and InfoText, plus the defaultShape constant. So all of those call sites move together. Otherwise the project will not compile once the helpers leave GoProClient.

I could leave thin forwarding methods on GoProClient that delegate to the new class. That would shrink the change, but it would keep the misleading dependency in place and leave two ways to reach the same widget. I prefer to move the helpers outright and rewrite every reference. Each call then names the real owner, and GoProClient can go back to being only about the camera. There is an unclear split between a lowercase actionButton and a capitalised ActionButton (and sectionTitle versus SectionTitle). I keep that split exactly as each call site uses it. Merging the two is a separate question and needs a look at whether they really are identical.

The risk is in the arguments, not the names. Each call passes a label, an optional modifier, three booleans, the click action, the composer and two trailing integers, probably the changed and default masks. Those values must stay untouched. Examples are 3078 and 4 for the fault button, 6 and 12 for the module browser, 54 and 20 for loading samples, and 438 and 24 for deleting them. If the mask values shift, defaults get applied wrongly without any error. The first boolean is true only for delete-like actions such as "Apagar as sessões de exemplo", "Esquecer" and "Sair da sessão ao vivo", so it is probably a destructive style. That meaning has to survive the move. The weighted modifiers that split the fault row equally when canScanModules is set also stay as they are.

Other places need checking as well. Any remaining import or reference to these helpers through GoProClient must go. I also need to confirm that GoProClient itself no longer declares them, so nobody keeps calling the old location. Neighbouring files are being tidied in the same pass (import lists, preference accessors). Those edits need to stay consistent with whatever each file now references.

A test should pin down that the actions screen still renders the same labels in the same branches. "Ler falhas" always appears, and "Procurar outros módulos" appears only with canScanModules. The Bluetooth and adapter prompts swap correctly, and the load and delete sample buttons follow the loaded state. The enabled flag and the destructive styling should match what they were before, and each button's click action should still fire.